The channel list's default transition pipeline uses the project's own slide and fade transitions: a slide with 2, a fade, then a slide with 1. Items should instead fade out, settle into their new positions, then fade back in, built on the standard AndroidX transition framework.

DefaultPipeline extends TransitionSet and today sets a playTogether field to false. It then adds a SlideTransition(2), a FadeTransition and a SlideTransition(1). That chain is tied to custom transition classes. The wanted sequence is a fade out, a change of bounds, then a fade in, which maps directly onto androidx.transition's Fade and ChangeBounds. So I make the class extend the AndroidX TransitionSet and use setOrdering(ORDERING_SEQUENTIAL) rather than a playTogether flag. Sequential ordering keeps the one-after-another behaviour that playTogether = false gave, and I update the class comment to describe the new order.

The other places that build or start this pipeline probably need a look. They have to work with an AndroidX TransitionSet, for example through TransitionManager. The old custom classes may no longer be used once nothing else refers to them. A test should check that there are three child transitions in the order Fade OUT, ChangeBounds, Fade IN, and that the ordering is sequential.